When a grade's statistics loader answers immediately, inside the request call itself, the grade distribution never appears. The loading spinner stays over it, both in a student's test tree and on the "My grades" cards. A quick answer should show the distribution straight away, and the spinner should not hide data that has already arrived. Tests should cover this case.

In TestsGradesNodeView.refreshGrades, when node.stats is null, it asks onStatisticsLoadRequested for the stats. It sets state = ViewState.LOADING only after that call and then always runs gradesChart.setState(state). The existing comment admits the flaw: a loader that calls back at once runs refreshGrades again, which draws the chart, and the outer call then writes LOADING over it. GradeExpandableCard has the same order, returning ViewState.LOADING after the request. NodeGradesInfoView also requests before setting any state. The cure is to set LOADING on the chart before making the request and then return, so the callback's own refresh has the last word.

I could instead track a "done" flag to skip the overwrite. Ordering and an early return is simpler, and it keeps the rule the comments already describe: the second pass takes the non-null branch, and an empty result ends in NO_DATA without another request. The trailing "always applied" comment has to change. For the tests, I build a TestsGradesNodeView on a themed context. I give it a TestGrade with a loader that answers synchronously, call refreshGrades, and assert that the chart is VISIBLE. The card gets a matching test that also checks the loading view is GONE. The mail test can no longer rely on seeing the sending overlay visible, since a quick answer may already have hidden it.